The video generator class has confusing names and inconsistent logging. The listener field and constructor parameter are named as if they were a frame listener, although their type is the video listener interface. The key frame interval field is misspelled as "internal". Two error logs use an odd hard-coded tag ("cjy==") instead of the class's own log tag, so encoding errors do not show up under the same tag as the rest of the class's logs. Please clean this up so the names say what they hold and the logs are easy to filter. Behaviour should not change.

Right now the class stores its `IMediaVideoListener` in a field called `mediaFrameListener`, and the constructor parameter has the same name. Nothing about it has to do with frames. It is the callback that gets `onError` when setting up the encoder fails and when stopping the muxer throws. The key frame interval, which is passed to `MediaFormat.KEY_I_FRAME_INTERVAL`, sits in `keyFrameInternal`, which is a typo for "interval". Both catch blocks that log "Encoding exception" use the literal tag "cjy==". That tag is unclear, and it does not match the tag the class's other log calls probably use.

The fix is a plain rename plus a tag swap. I rename the field and the parameter to `mediaVideoListener`, so the name matches the type, and I update the constructor assignment and both `onError` call sites. I rename `keyFrameInternal` to `keyFrameInterval` and update its one use in the format setup. I could add a separate tag constant just for these two error logs, but that would split the logging again. Using the class's existing `TAG` is the point of the change. I still need to confirm that `TAG` is actually declared in this class, because both log lines will depend on it.

All of these are private fields or a constructor parameter name, so callers are not affected. Constructor call sites pass the argument by position, so nothing outside the file should need to change. A quick search for the old names across the project is still worth doing in case anything reaches these fields by reflection or in a comment. The bitrate comment and the configure-failure handling stay as they are.

There is no change in behaviour to test. Still, it is worth checking three things. The generator should still report setup failures through the listener's `onError`. The I-frame interval in the `MediaFormat` should still be 1. The encoding-exception messages should now be logged under the class tag instead of "cjy==".